The GraphQL response adapters still depend on Apollo's com.apollographql.apollo3 API types and helpers: Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. The rest of the project now uses its own in-house adapter and JSON reader/writer layer, and the playback URLs adapter for video previews has to move onto it as well. The dash and hls strings must behave exactly as before. Both are written every time, in FIELD_NAMES order, even when null, and both are read back by name. Persisted or cached responses and the network payloads must stay compatible.

PlaybackUrlsAdapter implements Apollo's Adapter for VideoPreviewsQuery.VideoPreviewsPlayback. In toJson it calls writer.name for "dash" and then for "hls", and each is followed by StringAdapter.toJson. In fromJson it loops on reader.selectName(FIELD_NAMES). Index 0 fills dash, index 1 fills hls, and any other result breaks the loop. FIELD_NAMES is a plain Kotlin listOf. The adapter is still tied to the Apollo package, and the sibling adapters are moving to the project's own x5 and b6 types. So this one has to switch too, or it will no longer fit the shared Adapter interface those callers expect.

I'll keep the structure intact and only swap the calls. The interface and CustomScalarAdapters come from x5. The writer is b6.JsonWriter and the reader is b6.JsonReader2. Adapters.stringAdapter replaces StringAdapter. The name and selectName calls become the N0 and D0 extensions imported from x5. FIELD_NAMES is built with CommonUtils.listOf2, the same as in CreateCustomTokenAdapter, RoleAdapter and the others, so all the adapters share one convention. The meaning of N0 and D0 isn't obvious from their names. I'm relying on them matching the old name and selectName semantics, and I should confirm that D0 returns the field's position and something outside 0 and 1 when the object ends. Wrapping the old Apollo calls in a shim would also work, but the other adapters are already converted directly, so a direct swap keeps them consistent.

The comment about branch numbers matching FIELD_NAMES positions still holds, because the list order stays "dash", "hls". A test should round-trip a playback where both fields are set, one where both are null, and one where only hls is set. It should check that both names are always emitted in that order and that an unknown or missing field ends parsing without losing the fields already read.